The promos screen's dependency wiring still refers to the promos repository as `AccountApi`. The interactor layer and the other screen components now call it `IPromosRepository`. Because of this mismatch, the promos component no longer lines up with the types it hands to `IPromosInteractor`, and it reads differently from the article, articles and favorites components. I want the promos component to provide and describe the repository under its proper interface name, so the screen's graph stays consistent and type-correct with the rest of the app.

Today `PromoComponentImpl` builds a `PromoRepositoryProvider` that implements `Provider<AccountApi>`. Its `get()` returns `appComponent.getAccountApi()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The repository is not cached in the component; it is looked up from `appComponent` each time. The comments in `initialize` and `inject` say the `DoubleCheck` wrapper limits how often the interactor is created, and that a null repository surfaces as a `NullPointerException` on the first inject, not in build. Those comments also name the type `AccountApi`. The other screen components are moving their imports to `IPromosRepository`, so this one has to follow or it will be out of step with them.

I am changing only the type the provider is declared with: the import, the `Provider` type argument, the return type of `get()`, and the two comments. I am keeping the `appComponent.getAccountApi()` call rather than renaming the getter here. Renaming it would ripple into `AppComponent` and every component that uses it, which is a broader change. I still need to look at `AppComponent` to confirm the getter's declared return type is compatible with `IPromosRepository`. If it is not, this file will not compile.

The null-check behaviour and its message stay the same, and so does the lazy failure timing. A test should build the component with a stub `AppComponent` and inject a `PromosPresenter`. It should confirm the interactor receives the repository returned by `getAccountApi()`. It should also confirm that a null return throws `NullPointerException` carrying that message during inject, not during build.